The story item click handler gets the tapped row's position through an unclear call, `holder.c()`. That makes it hard to read and to check whether it returns the right adapter position. It should use the standard RecyclerView position lookup. Tapping a story should still report the selected position to the adapter's listener.

Right now `StoreStoryClickListener` handles its `case 0` branch and its default branch in the same way. Each one reads `holder.adapter`. If `adapter.listener` is set, it gets the position from `holder.c()` and checks it against `RecyclerView.NO_POSITION`. Then it calls `adapter.listener.onItemSelected(pos)`.

The name `c()` says nothing about what it returns. The title click listener is moving to `getBindingAdapterPosition()`, so I'll do the same here. That is the call that gives the position inside the adapter that bound this holder, and that position is the one `onItemSelected` expects. `getAbsoluteAdapterPosition()` would differ if the adapter ever sat inside a ConcatAdapter, so I'm not using it.

The `NO_POSITION` guard stays. It covers a tap that lands while a holder is being removed or rebound. Both branches need the same edit. I should probably confirm the holder class extends RecyclerView.ViewHolder so the method resolves. A test should check that tapping a bound item passes its index to `onItemSelected`, and that nothing is called when the position is `NO_POSITION`.